View lookups across the app still carry explicit casts on every findViewById call, such as (EditText) and (MaterialButton). These casts are redundant clutter that lint flags. The wanted outcome is uniform, cast-free view binding code with unchanged behavior, starting with the customer registration screen.

In initView of CustomerRegistrationActivity, each field is bound with an explicit downcast: tv_alreadyLogin as TextView, btn_register as MaterialButton, and the four EditTexts et_firstName, et_lastName, et_emailID and et_password. Because findViewById is generic in its return type, the compiler can infer the target from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, since a mismatched view type still fails with a ClassCastException when assigned. It also makes this file match the cast-free style the same sweep brings to other activities, fragments and adapter ViewHolders.

I leave the lookups themselves alone. I don't move to view binding or rename fields, so the change stays mechanical and easy to review. One edge case matters: inference only works when the call is assigned straight to a typed variable. A call chained inline, like the NavigationView lookup followed by getHeaderView elsewhere, still needs its cast. No new test is needed. The screen should inflate and register its click listeners as before.